The company-list test in the announce screens suite claims to cover the list's failure, an empty answer and paging. It does not check an empty answer at all. Its paging half depends on shrinking the screen and scrolling a RecyclerView under Robolectric, with a whole-request answering hook kept just for it. That makes the test hard to trust. I want the test reduced to what it can show reliably. The list fails first, a retry then loads it, the status view goes away, and a company that has not published reads "未披露". The class description and the test name should say only that.

Today the test `companyListShowsItsFailureEmptyAnswerAndLoadsTheNextPageAtTheEnd` does several things. It serves only the periods, so the performances request gets a 404 and the retry button shows. It then installs a `respond` lambda that answers any performances request with 20 rows, or 5 rows when the URI holds `pageNow=2`. After that it clicks retry and waits for 20 items. It lays the activity out at a height of 900 and scrolls far to trigger the load-more. It expects 25 items and a request for `pageNow=2`. Finally it scrolls again and expects no `pageNow=3`. Nothing in it feeds an empty answer, so the name overclaims.

The paging part is the fragile piece. Whether the next page loads depends on the layout in Robolectric and on `scrollBy` reaching the list's end trigger. That in turn depends on the row heights and on the adapter's load-more wiring, none of which the test controls. To make it work at all, the class carries extra test machinery: a `@Volatile` `respond` hook that the server consults before the path-suffix `answers` map, and a `height` parameter on `layOut`. The "no third page" assertion is also weak. It runs after a single main-looper idle, so it can pass before any such request would even be sent. I would rather not keep a check that can pass without proving anything.

I could make the paging check sturdier by driving the adapter's load-more callback directly. That would tie the test to the internals of whatever list adapter the screen uses, and it would no longer test the screen the way a user meets it. The suite's stated aim is that screens load from the gateway and show what they get. So I keep the failure-and-retry path, which is driven purely through views, and drop paging from this test.

The new test keeps the periods answer and the retry wait as they are. Before clicking retry, it puts a one-row performances answer into `answers`: total 1, ticker 600519, `published` false. It waits until the adapter holds one item and lays the activity out so the row exists as a child. Then it asserts two things: the status view is `GONE`, and the first child's `tv_second` reads "未披露". That covers what retry is actually for. The error state clears, and real data is rendered, including how an unpublished company is labelled. I am assuming the adapter puts that label in `tv_second`, and that still needs a look in the row binding before I rely on it.

With paging gone, nothing uses `respond`. I remove it, and the server handler goes back to answering only by path suffix from `answers`, with a 404 for anything else. `layOut` loses its height parameter and always uses 1080 by 1920, since no other caller needs a short screen. I need to check that no other test in the class calls `layOut` with a height or sets `respond`. If the imports of `Looper` and `shadowOf` are used elsewhere in the class they stay; otherwise they become unused.

Last, the class KDoc lists "the company list's failure, retry and paging" among the rules. I change it to "failure and retry" so the description matches what is pinned. I rename the test to `companyListShowsItsFailureAndLoadsAgainOnRetry` for the same reason.